The list-building code in the titles fragment is hard to read. populateRestaurants and populateShops keep their name arrays in locals named TRestTabSorted and TShopTabSorted. These names are capitalised like types and say nothing useful. The map-layer code in the restaurant and shop branches also assigns a resource id to a throwaway mapRef2MarkerCheck local and then copies it into mapRef2Marker. I want this tidied so the names say what the values hold and the extra temporaries go away. Behaviour must stay exactly the same: same lists, same icons, same toasts, same map layers per city.

Today populateRestaurants fetches a String array from DataRepository.getRestNfrsByPref(typ, choi) and stores it in TRestTabSorted. It then uses that array for the entry count, the debug log, currentList, the empty-favourites toast check and every per-row lookup: the name, type icon, price and preference. populateShops does the same with TShopTabSorted from getShopNfrsByChoice, except that its debug log prints entriesCount rather than the array. Neither name reads well. The leading capital suggests a class, and "Tab" and "Sorted" describe the storage more than the contents. What the arrays actually hold is the restaurant or shop names used as keys, so I'll call them restNames and shopNames.

In the map-layer code, for both the restaurants menu and the shops menu, mapRef2Marker is 0 when cityIndex is 4. Otherwise it holds the identifier for cityPrefixes[cityIndex] + "map_sestiero_" + category. A second check then overrides it with the "map_restiero_" name for cities 4 and 6 in the restaurants menu, and with "map_shstiero_" for cities 4, 5 and 6 in the shops menu. Each of those assignments first declares a local mapRef2MarkerCheck, sometimes inside a one-line if block, and only then copies it across. The local adds nothing. I'll assign the getIdentifier result straight to mapRef2Marker and keep the branch structure and conditions exactly as they are.

I could go further and pull the shared price-to-symbol logic, or the whole row-building loop, into a helper, since the two populate methods are near copies. I'd rather not in this pass. The goal is readability without any change in behaviour, and merging the methods would need a decision on how to pass the type, price and preference lookups. Renames and temporary removal are mechanical and easy to verify. The same goes for the odd double write to "nom", first the raw name and then the normalised subject, and for getResources() being called inside the loop. Both are existing behaviour and I'm leaving them alone here.

On edge cases, the renamed locals must be replaced at every use, including the length check in the toast condition. A missed spot would refer to a variable that no longer exists. In Java that fails to compile, so nothing can slip through silently. In the map code, the override order matters. The "restiero"/"shstiero" assignment has to stay after the if/else so that cities 4, 6 (and 5 for shops) still end up with those identifiers. If a name doesn't resolve, getIdentifier still returns 0 and res.getDrawable still receives it, exactly as before.

The same naming cleanup is under way in sibling fragments. TitlesFragmentTour's adapter2 and TF2's mSchedule both become adapter. FavoriteTitleFragment's listPosition becomes choiceCode, because it is filled from JsGuideV.choiceCode. In TitlesFragmentTour a single-use Toast local is inlined. None of these touch this file's public surface. The method signatures of populateRestaurants and populateShops stay the same, so callers need no changes.

For testing, the useful check is that the adapters come out the same. For a given typ and choi, the list maps should contain the same "nom", "ico", "prix" and "preference" values in the same order, and currentList should match the repository array. The empty-favourites toast should still appear when choiceCode and typ are 0 and the array is empty. For the map layers, a quick run through cities 4, 5 and 6 plus one other city in both menus should show the same layer drawables as before.